The feedback image picker lets users go past the photo cap. With a cap of five, a list already holding five entries still counts as able to add. The picker should stop offering to add once the cap is reached, and item clicks should then reach the listener.

Right now isCanAddPhoto returns true when not in show mode and getDataSize() is less than maxShowAccount + 1. With maxShowAccount at 5, a list of five entries still reports that it can add. That off-by-one means the add affordance survives one entry too long. It also affects onClick, which forwards to mlistener.onItemClicked only when isCanAddPhoto is false. So at exactly the cap, taps on items are swallowed instead of reaching the listener. The fix is to compare strictly against maxShowAccount, so at most four entries count as able to add.

I'm correcting the single predicate, not patching each caller, because onClick and probably the item count or view-type logic rely on it. I'll fix the comments to say "at least maxShowAccount" and "up to 4". Still needs a look: whether getDataSize counts a placeholder add tile. A test should pin down that four entries allow adding, five do not, and show mode never allows it.